In UsersFragment, the local variable that holds the Urdu Nastaliq font for the search box is called `urdutf_FONT_w`. That name breaks Java naming conventions and says little about what it holds. It should get a clear camelCase name, and the fragment's behaviour must stay exactly the same.

The code looks up the search view's internal text field through the "android:id/search_src_text" identifier. It then loads "font/PDMS_NastaliqNafees_iphone.ttf" from the assets into a Typeface and applies it with setTypeface. The problem is only the local's name, `urdutf_FONT_w`. It mixes lowercase, underscores and capitals, and the trailing "w" and "tf" are unclear. A reader cannot tell at a glance that this is simply the Urdu typeface for the search field.

I'll rename it to `urduTypeface` and update its one use in the setTypeface call. The variable is local to this block, so nothing outside the method depends on it and no other file needs to change. I'm deliberately not also extracting a shared font helper or caching the Typeface. That would change when and how the asset gets loaded, which goes beyond a pure rename. There's no behaviour to test: the font path and the call are unchanged, so a successful compile is the check.